The repository accessor is moving from an extension called on a Context to a plain `provideRepository` function that takes the context as an argument. The home screen fragment and the monitor-token delete listener still use the old call style, so they no longer match the accessor. Every call site should get the repository through the new form. The home screen must keep behaving as it does today: the dashboard view model gets its repository, card lists load from it, and clearing caches still deletes the stored indoor and project cards.

Today the fragment gets the repository in several places by calling `provideRepository()` on an application context. It does this when it builds the `DashboardViewModelFactory`, when it deletes all indoor and project cards after purging the `DeviceManager2` cache, and when it loads project and indoor cards in parallel `async` blocks. The purge path that runs after `purgeMonitorCache` does the same, behind its `context != null` guard. `DeleteMonitorTokenListener` also calls it this way on `fragment.requireContext().applicationContext`. Because the accessor's form is changing to a function that takes the context, every one of these call sites has to be rewritten as `provideRepository(context)`.

I could leave a small extension wrapper in place that delegates to the new function. That would leave this file untouched. But it would keep two ways to reach the same repository, and the change is probably meant to settle on one. So I am updating the callers directly and passing the same application context each one used before. The argument is still the application context, never the fragment or activity, so the lifetime of whatever the repository holds does not change. I am leaving the surrounding logic alone: the dispatchers, the `context != null` check and the `requireContext()` calls stay exactly as they are. This is a change to how the repository is called, not to how the code behaves. I still need to search the project for other extension-style callers and fix any imports that referred to the extension.

A test should pin down that the dashboard view model still receives a working repository. It should also check that clearing caches leaves no indoor or project cards, and that loading cards after inserting some returns them. Beyond that, the main check is that the build compiles with no extension-style calls left.